In Start's myDraw, the Bitmap parameter is named mBitmap, which follows the member-field prefix convention. It reads as if the method draws a field rather than the bitmap passed in, which misleads readers and risks confusion with any real field. Rename it to an ordinary parameter name and keep the behaviour the same.

myDraw locks the holder's canvas and returns false if there is none. It clears the canvas with a CLEAR xfermode, switches to SRC, and draws the given bitmap centred using mWidth and mHeight. Then it posts the canvas. The parameter is called mBitmap, and the m prefix is used for fields such as mHolder, mPaint, mWidth and mHeight. So anyone reading the body assumes a field is being drawn. If the class does have an mBitmap field, it would also be shadowed by the parameter, though I still need to check whether that field exists.

I'll rename the parameter to bitmap. I'll also update its three uses in the body: the drawBitmap call and the getWidth and getHeight offsets. Callers pass the argument by position, so they don't need to change. This matches the wider naming cleanup across the layouts. Drawing behaviour, the null-canvas path and the centring maths all stay exactly the same. No new test is needed beyond confirming that it compiles and still draws centred.